Calls to the Visit Singapore content service go through a shared, cached HTTP client that adds neither the service's API key nor our request logging. The ICA maintenance and IP-address lookups use a separate non-cached client that also has no logging. The content calls should go through a non-cached client that attaches the required API key and logs traffic. The ICA maintenance and IP-address clients should also log, so all three can be debugged the same way. The hand-wired setup in the app-config repository test must build the services the same way the app does.

Today the component builds the Retrofit builder for the VS service from provideOkHttpClientProvider. That provider wraps WebServiceModule_ProvideOkHttpClientFactory in DoubleCheck and takes no dependencies, so the VS service gets one module-built client with no say over its interceptors. The ICA maintenance and IP-address Retrofit builders share a second DoubleCheck singleton, provideNonCachedOkHttpClientProvider, which also has no dependencies. The component already holds provideHttpLogInterceptorProvider, but none of these three clients uses it. That is the gap: VS requests go out without the API key the content service expects, and none of these calls can be seen in logs.

I want the module to own the interceptors and the clients to receive them as dependencies, rather than build them inside opaque factory methods. I'm adding an API-key interceptor provider and a non-cached client provider for VS that takes both the log interceptor and the API-key interceptor. The VS Retrofit builder then takes that client. For ICA maintenance and IP address, I'm switching to the non-cached factory that takes only the log interceptor. The class already imports WebServiceModule_ProvideNonCachedOkHttpFactory, so that factory probably exists with this signature, but I still need to check it against the module. The API key should go only to VS traffic, not to the ICA endpoints. A single shared client with every interceptor would leak that header to the wrong hosts, so two client providers is the cleaner split.

This component is generated from the module, so the real work is in WebServiceModule. I add the new provider methods and drop provideOkHttpClient and provideNonCachedOkHttpClient, then let the annotation processor produce the wiring. Anything else that called the removed module methods has to move over. HomeRepositoryAppConfigTest builds the graph by hand, so it must now call the VS client method with the log interceptor and API-key interceptor it builds itself. I still need to search for any other direct callers.

Scoping changes too. The old clients were DoubleCheck singletons. The new API-key interceptor and both client providers come out unscoped here, so each resolution builds a fresh client. In practice the VS, ICA maintenance and IP-address services are still DoubleCheck-wrapped, so each Retrofit builder and client is probably built once per service. ICA maintenance and IP address now get separate client instances instead of sharing one, which means separate connection pools. That seems acceptable, but I'll check whether the module methods should carry a scope annotation before accepting it.

One edge case is the log interceptor's level. It is a DoubleCheck singleton shared across clients, so whatever level it uses now applies to VS and ICA traffic. I need to make sure it isn't left at full body logging in release builds. Another is making sure the API-key value the interceptor uses comes from the right place for each build. I won't hardcode anything differently from how the module already does it.

For tests, the app-config repository test should still fetch configs successfully through the new hand-built VS client, so that the module methods compose the way the component does. Ideally a small test would also confirm the VS client includes both interceptors, while the ICA maintenance and IP-address clients carry only the log interceptor and not the API-key one.